The satellite marker shape type mixes naming styles and meanings. Most entries are geometric shapes in PascalCase, but one is named after SBAS, a satellite system rather than a shape. Another is called "Unknown" even though it means "draw no mark". Anyone reading or adding a mapping from constellation to shape has to know that the SBAS entry is really an ellipse and that Unknown just means no marker. I want the entries to follow the usual enum-constant casing and describe only geometry. The drawing should look exactly the same as it does now.

Today `markPath` switches over `SatelliteShape` and builds a `Path` for each entry. `Circle`, `Square`, `Triangle`, `Diamond`, `Pentagon` and `Hexagon` are named for what they draw. `SBAS` draws an oval 3r wide and 2r tall. `Unknown` makes `markPath` return null, so `drawSatelliteMark` returns early and draws nothing. The comments on `drawSatelliteMark`, `markPath`, the diamond and `SatelliteMarkIcon` all repeat these names, for example "Unknown draws nothing" and "the 16.5 dp-wide SBAS ellipse".

The shape enum is a drawing concept, but two of its names carry meaning from outside drawing. `SBAS` ties the shape to one constellation, so the renderer and the constellation mapping are coupled by name. `Unknown` suggests an undetermined shape, when in practice it is an explicit choice to draw nothing. The PascalCase entries also don't match the usual Kotlin constant style. I'll rename the entries to `CIRCLE`, `OVAL`, `SQUARE`, `TRIANGLE`, `DIAMOND`, `PENTAGON`, `HEXAGON` and `NONE`, and reword the comments to say "oval" and "NONE".

I considered keeping `SBAS` and `Unknown` as deprecated aliases, or only rewording the comments. Enum entries can't really be aliased in Kotlin. Comments alone would leave the misleading names at every call site. A straight rename is clearer, and the compiler will flag every place that still uses an old name, so nothing slips through silently.

No geometry changes. The oval keeps its `Size(3f * r, r * 2f)` box, the diamond keeps its 1.5 horizontal reach that matches the oval, and the pentagon and hexagon vertices stay as they are. `NONE` still returns null from `markPath`, so the early return in `drawSatelliteMark` behaves as before. The `when` stays exhaustive with eight branches. The other files have to follow the rename: probably the place where constellations map to shapes, which would now map SBAS to `OVAL` and unrecognised systems to `NONE`, plus any legend or preview code and existing tests. If these enum names were ever persisted or serialized as strings, the old values would stop resolving. That needs a check before I go ahead.

Tests should pin down that the rename changes nothing visible. `markPath` for `NONE` should still give null, so nothing is drawn. `OVAL` bounds should still be 3r by 2r. The diamond's horizontal extent should still match the oval's. Any constellation-to-shape mapping test should assert that SBAS satellites get `OVAL` and that unknown systems get `NONE`.